The setup-flow tests click through the Wi-Fi password dialogs, but they never check where the credentials end up. In the battery-kit gateway flow, nothing confirms that the camera received the home network name and the typed password. In the QR + sound flow, nothing confirms that the played tones carry the phone's Wi-Fi and the password. A regression that drops or garbles the credentials would still pass. The tests should assert that the camera side receives the right SSID and password in both flows, since the user's whole setup depends on it.

Today the battery-kit test in AddCameraTest reaches the home Wi-Fi dialog, sets "home-wifi-pw" in etWiFiPassword, clicks right, and goes straight to wizardReturns. Only the device count and listing are asserted afterwards. The QR + sound test in SupersonicSetupTest is similar: it types "wifi-pass" and checks only the result code and the NewDeviceDID extra. Neither test would notice if the credentials never reached the camera.

For the battery-kit case the fix is simple. After the dialog I wait with TestCameras.waitFor until StandInCamera.find(DID).getWifiPassword() equals "home-wifi-pw", then assert that getWifiSsid() is "HomeNet". Delivery is probably asynchronous, so a plain assertion right after the click could race. That is why I poll.

The sound flow is harder. The supersonic test needs a listener on the microphone that decodes the tones with the project's own VoiceRecognizer, and the phone needs a known SSID. Both pieces already exist in AddCameraTest: the private helper microphoneHearsTheSpeaker and the inline WifiInfo setup inside gatewayToCheckPage. I could copy them into SupersonicSetupTest, but that would duplicate shadow wiring that has to stay in sync. Instead I make microphoneHearsTheSpeaker package-visible, pull the Wi-Fi part out as phoneOnHomeWifi, and call both from the other test.

Sharing the microphone has a catch. The current helper uses ShadowAudioRecord.setSource with a single shared heard counter. Once a test-side VoiceRecognizer records at the same time as any AudioRecord the app opens, they would advance one cursor, and each would skip audio the other consumed. So I switch to setSourceProvider, which builds a source per record. I also keep the read position in a ConcurrentHashMap keyed by AudioRecord, so every recorder hears the whole played stream from the start. It is a concurrent map because the readers run on their own threads. The played buffer stays guarded by its own synchronized block.

In the supersonic test, the listener stores the decoded text into a one-element array and stops the recognizer. It uses 19 frequencies starting at 16000 with steps of 150, at 44100 Hz, to match what the app plays. Both pieces have to be in place before the activity starts so no tone is missed. After the password dialog I wait for the text, decode it with DataDecoder.decodeSSIDWiFi, and assert the ssid "HomeWifi" and the pwd "wifi-pass". The tests should pin down that the exact SSID and password arrive at the camera side in both flows. The existing result and listing checks stay as they are.